The last-search list view and its neighbouring Kotlin code still use Java-style accessor calls such as isEditMode(), getRawModel() and setType(...), even where Kotlin property syntax is available. That reads awkwardly, differs from the rest of the codebase and may stop compiling as the underlying classes become Kotlin properties. These call sites should use idiomatic property access, with behaviour left exactly as it is.

In BaseLastSearchListViewImpl, the item-click handlers check isEditMode() and then either delete the item through the presenter or, for the card presenter, forward it.getRawModel() as a nullable LastSearchModel to onJobAlertClick. onAttachedToWindow calls presenter.setType(searchType) before attachView, and that order has to stay. I'm switching these to isEditMode, rawModel and presenter.type = searchType. This is a pure syntax change: the delete-then-onItemDeleted order, the safe cast that yields null, and type-before-attach all stay the same. The same idiom spreads to related files, such as the card view's baseContentView and presenter, the map bottom-sheet manager's params-provider assignments and the search-result presenter's params-provider assignments. That probably only works if the accessed members are Kotlin properties or Java getter/setter pairs that Kotlin exposes as properties, so I still need to check each one.

I'm not adding new accessors or wrappers, because the members are already reachable as properties. One remaining call, it.presenter.setType(...) in updateSearchType, still needs a look to see whether it should also become an assignment. Tests should confirm that edit mode still deletes, that non-edit mode passes null for foreign models, and that the type is set before attachView.